The request loaders still use the old top-level createApiService and old endpoint method names such as getNovelDetail. The API service has been reorganised and renamed, so NovelDetailLoader no longer matches it. It needs to call the current API so that novel details keep loading.

Right now NovelDetailLoader imports the top-level app.http.createApiService. It calls api.getNovelDetail(bookId, fromIntroducePage) and unwraps the result with an explicit execute<NovelDetail>(). After that it copies the top-level published_chapter_num onto archive_info, using 0 when the field is absent and skipping the copy when archive_info is null. The service entry point now lives on ApiServiceFactory, and the endpoint is called getBookLandingPage, so this loader has to follow. The sibling loaders (PropDataLoader, ShopGoodsDetailLoader, PurchaseGoodsLoader) get the same treatment.

I'll import createApiService from ApiServiceFactory rather than change every call site to ApiServiceFactory.createApiService(). That keeps the body short. I'll also drop the explicit type argument on execute, since the return type is probably inferred from the endpoint's declared response type now. I still need to check that getBookLandingPage really returns a NovelDetail-typed call, or the published_chapter_num copy won't compile. The copy logic itself stays as it is. A test should check that bookId and fromIntroducePage reach the endpoint. It should also cover the archive_info copy: the 0 default when the count is absent, and the skip when archive_info is null.